The shared fields in GlobalData have names that say nothing true about what they hold. The category list is called purchases, the combined video list pendingPurchases, the content archive's download URL bankMessage, and the value used to open an encrypted archive bankDetails. The form-submit URLs, the guide video id, the promo JSON and the new-release list have similar misleading names. Anyone reading the loading task or the screens that use these fields is misled about the data. I want each field named for its real contents, with every reader and writer updated to match and app behaviour left exactly as it is.

The loading task has several modes. One downloads a zip from the URL in GlobalData.bankMessage. Another extracts that zip, and when archive.isEncrypted() is true it calls setPassword with GlobalData.bankDetails. The category mode parses each JSON object into a CategoryModel and appends it to GlobalData.purchases, and the home-mode onPreExecute clears that same list. The search mode collects AllVideoModel entries from the videos file, the webseries arrays and each category's videos into GlobalData.pendingPurchases. Its onPostExecute shuffles that list and hands it to a ContentAdapter with type 2. So the code works, but the names suggest billing and banking data where there is only content.

The fix is a straight rename. GlobalData gets meaningful field names, and every use follows them: contentZipUrl, contentZipPassword, categories and allVideos in this task, and guideVideoId, newReleases, profileSubmitUrl, promoJson and contactSubmitUrl elsewhere. Keeping the old fields and adding getters or aliases with better names would leave two names for one piece of state and invite half-migrated callers. Renaming the fields themselves means the compiler catches every missed reference.

The rename reaches well beyond this file. SearchZamZamActivity reads the video list to decide whether to load, and OttCategoryZamZamActivity builds its adapter straight from the category list. AsyncWorkTask both appends to and clears the category list, and HomeZamZamActivity appends to it in its own loader. HomeClickListener and AllNewReleaseActivity pass the new-release list between them. QrScreenClickListener, ProfileSubmitTask, CustomerContactClickListener and SettingZamZamActivity read the string fields. Comments that mention the old names, such as the class notes on the search and OTT screens, need the new names too, or they will point at fields that no longer exist. I still need to check whether anything outside the Kotlin and Java sources refers to these names, for example reflection or a config loader that fills GlobalData by field name. That would not fail to compile; it would simply stop working.

None of the existing quirks should change here. The shuffle still reorders the shared static list in place, so every screen that reads allVideos afterwards sees the shuffled order. Each home-activity call still appends categories without clearing them, as its own comment warns. The search screen still reuses a non-empty list without reloading. Those belong in separate changes. Mixing them into a rename would make it hard to see that the rename alone changes no behaviour.

I have to keep pairs that mean different things apart. purchases becomes categories and pendingPurchases becomes allVideos. Both are lists, and a slip such as sending a webseries array into categories would still compile if the element types line up loosely. I'll match each call site against the model it handles. CategoryModel goes only to categories. AllVideoModel and the webseries contents go only to allVideos.

For tests, the checks I want are about behaviour staying the same. Running the category mode on a fixture file should fill GlobalData.categories with one entry per JSON object. Running the search mode should fill GlobalData.allVideos with the plain videos, the flattened webseries episodes and every category's videos, and attach an adapter over that same list. The download mode should request the URL now held in contentZipUrl. For an encrypted archive, extraction should apply contentZipPassword. A full build of the project, with no reference to any old field name left in code or comments, is the main safeguard.